The wrap-around handling in AngularPathBuilder casts Math.PI and -Math.PI to double, although they already are doubles. The casts add noise and hint at a type conversion that never happens. They should go, with behaviour left exactly as it is.

When an edge crosses the ±PI seam, the code picks the exit coordinate xc and the re-entry coordinate xb from the sign of deltaAng. For a positive jump it uses -PI out and +PI back. Otherwise it is the reverse. Each of these assignments wraps Math.PI in a (double) cast. Math.PI is already a double, so the cast does nothing. It reads like something left over from a float-based version and could make a reader think a narrowing or widening is going on. Dropping the four casts changes no value and no branch, and the order values n stay 2 and 0 as they are.

I keep the if/else layout and only remove the casts. I could rewrite the branches with a sign multiplier, but that is a logic change and not needed for a cleanup. The same redundant cast probably appears elsewhere in the project, so that is worth a look. No new test is needed; the existing seam-crossing tests should pass unchanged.